The face-capture screen under student management hard-codes its face-search server address. It also depends on a custom message dialog that the other face activities no longer use. The wanted outcome is that the face search endpoint can be resolved through the app's central configuration, like the other network calls. The result popup should also use the standard platform dialog, so this screen stays consistent with its sibling face activities and keeps building alongside them.

Today FaceAct builds its Retrofit instance in searchFace with a literal base URL for the face API. That means the address cannot be redirected per environment. FaceRecognitionAct and NetworkRequests are moving to route their base URLs through AppConfig.address, passing the old literal as the argument. I'll do the same here and keep the existing literal as that argument. The call shape and the ScalarsConverterFactory setup then stay as they are, and only the resolution of the address changes. AppConfig.address probably returns the given default when nothing overrides it, but I still need to check that. Retrofit requires a base URL ending in a slash, so whatever the config returns must keep that trailing slash.

The dialog is the other concern. FaceAct imports MessageDialog from the alert package, and the other face activities are switching to android.app.AlertDialog. The builder calls used here are setTitle, setMessage, setPositiveButton with a lambda, create and setCancelable. They map directly onto AlertDialog.Builder and AlertDialog, so the field type and builder can change without touching onDialogConfirmed. FaceAct already extends facecapture.FaceBaseActivity. Its sibling activities are being moved from a result callback named onFaceResult to onCaptureCompleted, and from a succeeded flag to captureCompleted. FaceAct's own override still needs a look to make sure it matches that base class. A test should confirm that the search request goes to the configured address, and that confirming the dialog still reaches onDialogConfirmed with the error message.